In the collect settings dialog, the estimated collection time shown after a wave-spacing choice ignores the configured wave time. It is also shown as bare whole seconds. This disagrees with the estimate shown elsewhere in the dialog, so users see inconsistent and wrong durations. The spacing estimate should use the same formula and the same time formatting.

When a wave-spacing position is picked, the handler sets waveSpace and then fills collectTimeTV with "约" plus waveCount*6 + (waveCount-1)*waveSpace plus "秒". That treats spacing as plain seconds and leaves waveTime out. The existing comment says this estimate is in whole seconds and leaves waveTime out. This handler should match the other estimate. For 3 waves, spacing 2 and time 1000, both should give 22000 ms.

I'll compute (waveCount*6)*1000L + (waveCount-1)*waveSpace*waveTime and pass the result to StringUtil.getTime. I'm assuming that is the helper the other estimate uses, so the unit text comes from it and the hard-coded "秒" goes. The 1000L literal makes the sum a long. The product waveCount-1 times waveSpace times waveTime, though, is still evaluated in int before widening, so it could overflow if waveTime is large; that is worth checking. A single wave contributes no spacing term. A test should pin 3 waves, spacing 2 and time 1000 to the same displayed text as the other estimate.